The session config interface is typed against unclear names such as dg.v_2, hg.d_2 and bh.a_2. Because of that, implementers and callers cannot tell what getRestartTimeout returns or what refresh expects. It should use standard, readable types so the contract is clear and implementations can be written against it directly.

Today SessionConfigSource declares getRestartTimeout as returning bh.a_2, and refresh takes an hg.d_2 parameterised by dg.v_2. The DefaultImpls.refresh helper returns v_2.a straight away. Judging by usage, these are a duration, a coroutine continuation and the Unit singleton under unclear names. I'm switching the restart timeout to java.time.Duration and the refresh signature to kotlin.coroutines.Continuation<? super Unit>, with the default returning Unit.INSTANCE. That keeps the suspend-style calling shape, so callers that pass a continuation behave the same. I'm not inventing a custom callback type, because anything that drives refresh as a suspend function needs that exact form.

Every implementer has to follow. MetaDataSessionConfigs needs the new override signatures. Its timeout conversion should become Duration.ofSeconds on the int read from firebase_sessions_sessions_restart_timeout, still returning null when the key is absent. Its companion marker should become DefaultConstructorMarker. ConfigFetcher has the same pattern with p_2 and should move to Function2. Other callers of getRestartTimeout and refresh probably need a look too. A test should pin three things: 1800 in meta-data yields a timeout of 1800 seconds, a missing key yields null, and the default refresh returns Unit.INSTANCE without touching the continuation.